The code base is full of casts that do nothing: a value is cast to the type it already has. In this panel's collectRowValues, every line that adds a field's filter item to the current row wraps an already typed expression in a second cast to Vector<BasePanel>. The same pattern appears in other classes. These casts make long lines harder to read, hide the casts that are actually needed, and show up as redundant-cast warnings. They should go wherever they are redundant, with no change in what the panel displays.

In collectRowValues the panel walks a fixed set of field indexes on source. For each field that is not filterable, it wraps the field in a FilterCondition, passes that to attachItem, and adds the result to the last row. Fields 1, 2, 3, 4, 6, 7, 8 and 16 go to the last row of the last entry in tabHeader. Later, after a new row is appended to the last tabContent entry, fields 10, 12 and 20 go there. After the "clavesFiscales" caption and another new row, fields 19 and 21 go there too. Every one of these additions uses the same double cast.

The parameters tabHeader and tabContent are raw Vectors, so their lastElement() returns Object. The inner cast to Vector<Vector<BasePanel>> is needed to get typed access. Once that cast is applied, lastElement() on it is already typed as Vector<BasePanel>. The outer cast to Vector<BasePanel> therefore says nothing new. It only adds a layer of parentheses, which makes it hard to see which expression .add is called on.

I will drop the outer cast and keep the inner one. A bigger alternative would be to give tabHeader and tabContent proper generic types in the signature. That would remove the inner unchecked cast as well. However, this is an overridden method, so its signature is tied to the declaration in ContextMenu and to any other overrides. Callers build these vectors as raw types too. That is a wider refactor than cleaning up redundant casts, so I am leaving the signature alone. For the same reason I am leaving the ((Vector<Vector>) tabContent.lastElement()).add(new Vector()) row-opening lines as they are. Their cast is the one that makes the call typed, so it is not redundant.

Behaviour should be identical. Generics are erased, so a cast the compiler inserts still checks at run time that lastElement() returns a Vector before .add is called. Nothing about which rows receive items, their order, or the isFilterable checks changes. The one edge case is when the last element of the inner vector is not really a Vector of panels. The inner unchecked cast already lets that through, and add on a raw-typed element would fail or succeed the same way as before. The cleanup neither introduces that risk nor removes it.

The same sweep applies elsewhere. In ContextMenu, actions is evidently typed as holding BaseField, so the BaseField casts around its elements and the cast in the enhanced for loop are dead. In GenericImporter, Vector and inner Vector casts are dropped where the declared types already cover them. In ArticleLookup, a FilterCondition cast on columnas.lastElement() is dropped. In ConfigurationPanel, Value casts around getValue() are dropped. In every case I keep the casts that narrow from a raw or wider type, because those still matter. Each file needs a quick check that the remaining expression compiles to the same target type, especially where overload resolution could depend on the static type, as in the selectSorted call.

There is no new behaviour to test. The main check is that the project compiles with no new errors and fewer redundant-cast warnings. If a test exists or is added for this panel, it should pin down the layout for a source whose listed fields are all non-filterable. The header's last row should hold items for fields 1, 2, 3, 4, 6, 7, 8 and 16 in that order. The two content rows should hold 10, 12, 20 and then 19, 21. Filterable fields should be skipped. That would confirm the cleanup left the row assembly untouched.